The view binding classes for our layouts, such as the reference image select screen, implement an interface called `a_2` and look up every child through `b_2.a`. Both come from a package named `m5`, and what they promise is unclear. Anyone reading or debugging `bind` has to dig into those helpers to learn what a lookup does. Code that expects a standard AndroidX `ViewBinding` cannot accept these classes. They should be ordinary AndroidX view bindings, and `bind` should behave exactly as it does now.

Today `ReferenceImageSelectBinding` implements `a_2`. Inside its `missingId` block, `bind` resolves each child with `b_2.a(rootView, id)` in a fixed order: bottomBg, divider, flError, ivImage, llCrop, llReplace, rcvEffect, tvCancel, tvConfirm. It casts each result to the field's type, except bottomBg and divider, which stay plain `View`. On the first null it breaks out with `id` still set to the missing one. Nothing in the logic is wrong. The problem is that both the contract and the lookup sit behind names that say nothing, and the class cannot be used wherever an AndroidX `ViewBinding` is expected.

I want the smallest swap possible. I'll replace the two imports with `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and call `ViewBindings.findChildViewById` at each lookup. The order, the casts, the null checks and the `missingId` exit all stay as they are. I could rewrite the lookups with plain `findViewById`, or drop these classes for build-generated bindings. Either one would churn far more and risk changing which ID gets reported. The existing shape already mirrors the standard generated pattern, so only the names need to move.

A few things still need a look. `findChildViewById` searches only the root's descendants. I need to confirm that `b_2.a` did the same, because if it also matched the root or searched differently, lookups could change. `ViewBinding` requires `getRoot()`, so the method that currently satisfies `a_2` must carry exactly that name and return type. In `AiEditBinding` the lookups have no casts and rely on the helper being generic. `findChildViewById` is generic as well, so those lines should keep compiling, but I'll verify. The same edit goes into the other bindings: `SearchHistoryBinding`, `AiEditBinding`, `CreateAgentTaskBinding` and the rest. The build needs the viewbinding dependency. I'll search for any caller that names `a_2` as a type, and only then decide whether the `m5` helpers can go.

Tests should pin down four things. Binding a complete layout fills every field. A layout missing a child makes `bind` throw, and the reported ID is the first missing one in lookup order, not in layout order. A bottomBg or divider of an unexpected view type is still accepted. Finally, the binding can be passed wherever an AndroidX `ViewBinding` is expected.